The equalizer screen's sound effects do not reach the player. The bass, treble, 3D and loudness levels are only read back from preferences when the bands are saved. The on/off switch does not really silence the processing either. The preset carousel also always lists presets in the same fixed order, so someone who keeps switching between a few favourites has to hunt for them every time. What I want: the effect levels and the enabled state apply to playback along with the bands and are kept. Recently picked presets, up to five, should appear first in the carousel.

Today EqualizerViewModel builds actionEvents once, as every PresetType except Custom in declaration order. applyBandLevels sends only the band count, the Custom flag and the levels to musicController.setEqualizerBands. When it saves EqualizerSettings, it pulls bassBoost, trebleBoost, threeDSound and loudness straight out of AppPreferences by key. So whatever the effects page does, the player never hears those levels. The eqEnabled value is persisted but not passed to the player either. The audio effects controller also needs work. It currently forces the equalizer on and has no bass boost, virtualizer or loudness effect at all. I plan to give it those effects plus an isEnabled and effects field in its settings, seeded from the same preference keys.

In the view model I'll hold the four levels as an EffectLevels value, effectLevels. It starts from the preference keys and is a var, so the effects page, which now shares the activity's view model, can update it. applyBandLevels then pushes both eqEnabled and effectLevels through musicController.setSoundEffects alongside the bands, and saves from that same object. That way the page only has one thing to write and one call to trigger, and what gets saved always matches what the player was given. An alternative is to have the effects page talk to the controller directly and keep the preference reads in the save. That would leave two sources of truth that can drift apart.

For the carousel, addRecentPreset moves the picked type to the front of AppPreferences.recentEqualizerPresets. It drops any earlier occurrence first, so there are no duplicates, and it keeps only the first five. It then republishes actionEvents. offeredPresets sorts the non-Custom entries by their index in that list, and names not in the list get Int.MAX_VALUE. Kotlin's sortedBy is stable, so the rest keep their declaration order behind the recents. If the stored list names a preset that no longer exists, it simply matches nothing. I still need to check that recentEqualizerPresets returns a mutable list that writing back persists. I also need to check that the carousel caller invokes addRecentPreset only for real presets, not Custom.

Tests should pin down several behaviours. Toggling the switch turns the controller's isEnabled off and back on and saves the preference. Changing an effect level reaches the controller's effects and survives a restart. Picking presets moves them to the head of the carousel, re-picking one doesn't duplicate it, and a sixth pick pushes out the oldest.